The Ava screens each use a different spacing decoration class for their lists, and most of these read their spacing from the context. I want one shared spacing decoration where each caller passes the spacing it needs. That way list spacing stays consistent and has a single place to maintain.

In AvaModsListFragment, `spacingDecoration` is a `GridSpacingItemDecoration` built from `requireContext()`, so the spacing is decided inside that class, not by the fragment. Sibling screens build their own variants in the same way: `ItemDecoration`, `GridItemDecoration`, `HeaderSpaceItemDecorator` and `PlaylistItemDecoration`. The result is several classes doing roughly the same job. I'm moving to a single `SpacingItemDecoration` from the `decoration` package that takes a pixel size. Passing an explicit dimension makes each screen's spacing visible where it is used. It also drops the context dependency from the decoration.

For the mods list I'll use `resources.getDimension(R.dimen.size_16dp).toInt()`. I assume that matches what the grid decoration applied, but I still need to check that against the old class. The lazy delegate stays, so `resources` is only read after the fragment is attached. A test or screenshot check should confirm the mods grid spacing looks unchanged. I also need to look at whether `GridSpacingItemDecoration` handled span-aware edges that the shared class might not handle.